On the credit screen, choosing a score type and year in the filter misbehaves. The pager stays on whatever page it was showing instead of switching to the chosen type. After the activity is recreated, for example on rotation, filter changes stop reaching the visible pages. Pages can also end up with a year different from the one the header loads. The filter should move to and refresh the right page in every case.

The filter handler works out a year and score type and stores `this.year = time` only inside a conditional branch. It then calls `loadAccount(this.year, this.scoreType)`. After that it loops over `this.fragments` and pushes `time` into each page's `scoreYear`, setting `needsReload` so a hidden page refreshes on its next `onStart`. Because the pages get `time` while the header gets `this.year`, the two can disagree whenever that branch does not run. So the loop should compare against and assign `this.year`. The handler also never touches `viewPager`. I want it to call `setCurrentItem(0)` for "one" and `setCurrentItem(1)` for "two", and leave the pager alone for any other value.

The recreation problem comes from `onCreate`, which always builds fresh `CreditTradeFragment` instances into `this.fragments`. When `savedInstanceState` is non-null, the fragment manager has already restored the old pages, and the pager probably shows those, not the new ones. The filter loop then updates detached objects. I don't want to change how the adapter is built. Instead, after building the list, I walk `getSupportFragmentManager().getFragments()`, which can be null. I find each restored `CreditTradeFragment` that has arguments and put it in the list at the index of its `score_type`: "two" goes to index 1 and anything else to index 0. A test should rotate the screen, apply a filter, and check that the visible page switches and reloads with the same year the header shows.